The ad-facing names that the dialogs call are vague. `AdEventPool.obtainAdEvent` returns an object that is only ever used to show a rewarded video. `AdCenter.callbackHub` is only used to hear that an ad finished loading. A reader of CheckInDialog, UnlockBgmDialog, RewardSalesDialog and the other dialogs cannot tell this from the call sites. The call sites should read as "get the reward video for this placement" and "register for ad-loaded notifications". Runtime behaviour should not change.

CheckInDialog calls `AdEventPool.obtainAdEvent("CheckIn", null)` in two places. One is to test `hasAd` when it picks the reward container's activated state. The other is to call `showAd` when the user checks in with a video. When no ad is ready, the dialog adds itself to `AdCenter.callbackHub` and removes itself in two cases. The first is on the first VIDEO load, after it posts `showVideoReady` to the main thread. The second is in `onDialogDismissed`. That is all the dialog does with the hub and the pool. The names hide the intent. The hub is really a set of ad-loaded listeners, and the pool call really hands back a rewarded video. I am renaming these at the source to `obtainRewardVideo` and `adLoadedListeners` rather than adding local aliases, so every caller reads the same way.

The signatures and semantics must stay the same. That covers the optional second argument, `hasAd`/`showAd`, and `addListener`/`removeListener`. CheckInDialog must keep pairing each add with a remove on dismiss, so a closed dialog is not held. The same edit applies to UnlockBgmDialog, RewardSalesDialog, GiftMagicWandDialog, NoWatermarkDialog, PropsDialog and the remaining callers. The definitions in AdEventPool and AdCenter need renaming too, which I still have to check. The build is the main guard, since any missed caller fails to compile. A test should still confirm two things: a dismissed dialog is no longer registered, and a VIDEO load activates the button exactly once.